The post editing screen no longer compiles against the reworked shared navigation, utilities and view model code. Helpers have been renamed, getters are now properties, and the base activity's crop mode is a property. Post data uses `id` instead of `postId`. The view model is built from the pad repository, and the latest-date lookup can return nothing. Sibling screens are being moved over at the same time. The screen should build again and keep its behavior: back confirmation, clock-following date picker, send button state and confirm label. Where no latest date exists, it should fall back to the current time.

Right now the activity calls the old API everywhere. It imports setMediumSize, setSmallSize, showConfirmDialog and showToast under their old names. It overrides getCropMode() and keeps a private var cropMode behind it. It also asks the view model for isTextChanged(), isFileAttached(), isDateChanged() and isSelectPadsNeeded(). The post data is read through postId, isModeSharing() and isPublic(), and the date picker through setMin, getDate() and isPickingDate(). The shared code has moved on, so none of this resolves any more.

I'll keep the call sites readable with import aliases: mediumSize as setMediumSize, smallSize as setSmallSize, alertYesNo as showConfirmDialog and toast as showToast. The other screens in this migration do the same, so the body barely changes and the diff stays about the API. Renaming every call site would touch many more lines for no behavioral gain. The confirm dialog's callback parameter is now yesCallback instead of onInvalid. It still carries super.onBackPressed(), so the screen only closes after the user confirms. The crop mode becomes an override val set to CropFormat.Post.value, which matches how the base activity now declares it. Nothing here reassigns it, so a var isn't needed.

The rest is mechanical but needs care with conditions. Every postId > 0 or <= 0 check becomes id > 0 or id <= 0 with the same comparison. That covers the edit-versus-new title, the cancellation wording, the confirm label, and whether resumeTimer starts the clock. textChanged, fileAttached, dateChanged, selectPadsNeeded, modeSharing, public and imageButtonEnabled all become property reads. The date picker gets min = minDate, date.observe and isPickingDate as a property. The LocaleDateFormatter static formatters become createMediumDate() and createShortTime(). onCreate now calls dismissLoader() where it used to call setProgressVisible(). I'm reading that as the renamed form of the same base-activity call, but I should check it really hides the loader after populateViews.

There are two real semantic points. First, getLatestDateForPads can now return null, and getInitialDate must return a Date for the picker minimum and the info text. Falling back to Date() means "now" when no pad has a latest date. That is a reasonable lower bound for a new post. I should still check how the picker treats a minimum equal to the current time. Second, the view model factory now gets App.cache.padRepository instead of App.instance.services. The private-switch visibility used to come from services.isPrivateSwitchHidden(). That source probably isn't reachable the same way now, so I'm showing the switch unconditionally. This is a visible change for any build that hid the switch, so I want to confirm it's intended before relying on it.

Other files have to move in step. PostBaseActivity and BaseMenuActivity need cropMode as a property. PostEditViewModel needs its new constructor and properties, the post data class needs id, and the date picker component needs its property API. The sibling activities, such as the child, photo and pad screens, are being migrated in the same pass.

Tests should pin down behavior rather than names. Back press should leave immediately only when nothing is submitting, the text is unchanged and no file is attached. Otherwise it should ask, with the edit wording when id > 0 and the new-message wording otherwise. resumeTimer should not start for an existing post, during a submit, or while picking. The confirm label should be validate, next or publish in that order of precedence. getInitialDate should return roughly the current time when the lookup yields nothing.